When the server fails while the report-and-issues screen is submitting a report or loading its topics, the app shows no usable message, and it can even crash. The user should see the standard "something went wrong" message instead. The notifications and privacy-policy screens have the same gap.

In ReportAndIssues_Fragment's response handler, the else branches run when `data` is null. They cast `data` to ReportAndIssuesResponseModal and call getMessage() on it, so a server failure throws a NullPointerException instead of showing a toast. The same branch exists in the topics path and in the request-code-27 path, and the second one also clears mEt_Enter_Comments. There is no response object to read a message from, so the only sensible text is a generic string resource. I'll show getActivity().getResources().getString(R.string.massage) in both branches. The resource's name is unclear, but it is the existing generic error string. The comment reset stays as it is.

The notification and privacy fragments have the identical null-cast pattern and get the same replacement. Tests should fail "reports/add.json" and "reports/topics.json" and check that the latest toast reads "Something went wrong. Please try again." They should also cover the notification and privacy endpoints.